ExpertFansAdapter and its sibling adapters build on base classes and holder methods whose names say nothing, such as b_2, d_2, f, l, d, p and a context field w. Reading or changing a row binding means guessing what each call does, and new adapters cannot follow any clear pattern. I want these adapters written against the recycler adapter library's own named base classes and view-holder API, so the binding code reads plainly. Every row should look and behave exactly as it does today: same text, visibility, click targets and sizes.

Today ExpertFansAdapter extends b_2 and overrides p(d_2, Object). That method casts the item to ExpertBean and hands it to bindExpert. Inside bindExpert, views come from helper.f(id). Text is set through a chain of helper.l(id, text). The three clickable ids, follow_no, yesFollow and newfa, are registered with helper.d(id). The image loader and the display metrics both use a field w that holds the context. All of this works, but none of those names tells the next reader what is happening, and the same names run through AllExpertAdapter, MultiTypeResourceAdapter and LeagueExpertRankAdapter.

Each of these calls has a named counterpart in the library's BaseQuickAdapter and BaseViewHolder, with the same shape. The item hook p becomes convert. f becomes getView. l becomes setText, which still returns the holder, so the tv_name and tvDesc chain stays as it is. d becomes addOnClickListener, and w becomes the adapter's mContext. I am making a direct rename onto the library types, not a wrapper or an adapter-of-adapters layer on top of b_2. A wrapper would keep the unclear names alive underneath and add a second vocabulary, and the one-to-one mapping makes that layer pointless.

The rename only works if the signatures line up exactly. convert must keep the raw Object parameter so that it still overrides the base method, and convert keeps its cast to ExpertBean. I will probably keep @Override on convert, so the compiler catches any mismatch. The constructor's super call should still fit BaseQuickAdapter's constructor, but that needs a look rather than an assumption. mContext has to be the same context that w held, because both ImageLoader.loadImage and the applyDimension call for redCount depend on it.

The behaviour has to stay identical. The index text is still getLayoutPosition() plus 4. The badge shows only for a positive on-sale count. newaddfans is visible only for "week_fans" or "fans". In the week-fans branch, redCount still gets 24 through applyDimension with COMPLEX_UNIT_PX, which returns the value unchanged. The bare helper.getView(R.id.follow_no) call, whose result is never used, stays where it is; I am not touching logic in this step.

Beyond this file, the other adapters move in step. AllExpertAdapter goes to BaseSectionQuickAdapter, where m0 becomes convertHead and takes a SectionEntity, and setVisible and setTypeface take the place of p and n. MultiTypeResourceAdapter goes to BaseMultiItemQuickAdapter, where its m0 registrations become addItemType. LeagueExpertRankAdapter uses the same BaseQuickAdapter and BaseViewHolder pair as this one. The build probably needs the library dependency declared, and any callers that attach item-child click listeners through the old names need checking too.

A test should bind a few ExpertBean rows and pin down several things. Layout position 0 should show "4". An on-sale count of 0 should hide tvBadge, while 3 should show it. newaddfans should be visible for "fans" and gone for another sort type. redCount should read the week-fans value at 24 in the week sort. Clicking follow_no, yesFollow and newfa should each reach the adapter's child-click callback. The head image should load with a non-null context, which shows that mContext is populated where w used to be.